Several Compose screens, including the audio effects screen, reach their layout primitives through calls with opaque names such as v1.F_2.b and v1.F_2.c. From the call site you cannot tell which one draws a spacer and which one builds a horizontal lazy list. That makes the screens hard to read and review, and easy to break. The wanted outcome is that each of these call sites states plainly what it builds, a spacer or a lazy row, while layout and behaviour stay exactly as they are.

In this screen, v1.F_2.c(composer, modifier) takes only a width or height modifier: width(companion, tenDp), height(companion, 12), height(companion, 4). That pattern reads as a Spacer. v1.F_2.b takes a fillMaxWidth modifier, several nulls, a spacedBy(8) arrangement, an item builder and the trailing composer and flag ints. That matches LazyRow's parameter order. The same calls appear in the equalizer, song sheet, search and queue screens. In those screens v1.F_2.a lines up with LazyColumn, and app.playback3.C_2.s looks like a row measure-policy helper.

I'll call the lazy list composables directly, through androidx.compose.foundation.lazy.LazyDslKt.LazyRow and LazyColumn, because their signatures already fit the argument lists. The argument lists themselves stay untouched, including the default masks such as 238 and 254. The spacer is different: its wrapper takes composer first, not last, so it doesn't fit Spacer's own call shape. I'd rather route it through a clearly named facade.FoundationCalls.spacer than rewrite every call site's argument order. Each replacement has to be a pure rename that keeps the same method, arity and argument order. I need to check that the new names resolve to the exact methods the old ones did, and that nothing else still refers to the v1.F_2 members.

The ordering comments around effectState and the endGroups calls have to stay valid. Because only the callee names change, the evaluation order is unchanged. To test this, I'd compare the composition on each affected screen before and after. The spacer sizes and the LazyRow item spacing should be identical, and a reverb preset selection should still update the visibility check below the row.